The heading arrow on the talkie map points the wrong way for eastward moves: due east and due west both show the same west-facing icon, and diagonals on the east side mirror the west. Each of the eight headings should get its own icon, and the tests should lock that in.

Today getAngleIcon works out h from the north-south leg dx1 over the full distance. It only branches on whether latitude dropped, so h stays in 0..PI/2 going south and PI..3PI/2 otherwise. Longitude is never consulted, so east and west collapse together and due east lands on index 4. I mean to make h turn clockwise from east (east 0, south PI/2, west PI, north 3PI/2) by checking whether the new longitude is larger. Then asin is used directly or reflected into the correct quadrant. Due north and due south still give 3PI/2 and PI/2, because the west-side branches produce the same values at equal longitude.

One edge case: moving due east at the same latitude takes the non-south branch and gives h = 2PI. I need to confirm that the sector calculation wraps this back to index 0. The existing test only checks north (106) and south (102) with the default team. I'll add all six other directions: east 100, south-east 101, south-west 103, west 104, north-west 105, north-east 107. That way each quadrant and the wrap-around are pinned down.